The subject 4 mock exam runs on subject 1's timer. The summary page says "45分钟", the countdown starts at 45 minutes, and the report card records time against 2700 seconds. Subject 4's 50-question exam should be 30 minutes everywhere, so the time shown, the countdown and the recorded time match the real exam.

Today ExaminationListViewModel starts countdownSeconds at EXAM_SECONDS (2700) whatever the subject, and computes oTime on the report card as EXAM_SECONDS minus the seconds left. The simulate summary binding hardcodes "45分钟", with a comment saying both subjects have the same duration. That is wrong for subject 4. I'll add a per-instance examSeconds on the view model: 2700 when subjectType is 1, 1800 otherwise. countdownSeconds starts from it and oTime is computed from it. I keep EXAM_SECONDS as the subject 1 constant so anything else that uses it probably keeps working, though that still needs a look. The summary binding picks "45分钟" or "30分钟" from the same isOne flag it already uses to choose the question count.

In MockExamTest, the subject 4 flow should assert that "30分钟" appears next to "50题". The first countdown text should match 30:00 or 29:xx rather than 44/45. In the timeout case, where countdownSeconds is set to 1 and left to expire, oTime should be 1800.